OfflineCommandHandler and many other classes take and store a project-specific TaskExecutor where they only need something that runs tasks. They should accept the standard java.util.concurrent.Executor instead. Callers can then pass any ordinary executor, and the code is consistent across the codebase.

Today OfflineCommandHandler keeps a private TaskExecutor field, assigned from a TaskExecutor constructor parameter, next to a ScheduledExecutorService used for timeouts. The handler probably only ever hands work to that executor, so the custom type adds coupling without adding anything. The same pattern shows up in other places: MddTaskRunner, PlaylistFileWriter, the RemoteAssetHost getter, the delegateTaskExecutor overrides, various factory methods, and the casts in SwitchRunnable and TaskRunnable10. So this is a sweep across the codebase, not a local fix.

In this file I import java.util.concurrent.Executor and switch both the field type and the constructor parameter. Keeping TaskExecutor as an alias or subtype would leave two names for one idea, so I go to the JDK interface directly. The risk is any call site that depends on a TaskExecutor method Executor lacks. The no-argument execute() cast in SwitchRunnable needs a look, because Executor only defines execute(Runnable). A compile of all callers, plus a test that a plain Executor passed to the handler actually receives the submitted work, should pin this down.